The fragments still wrap every `view.findViewById` lookup in an explicit cast to the widget type, such as `(TextView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, and keep behavior exactly the same.

In `onCreateView`, the favorites fragment casts each lookup: `txtNoCategory`, `image_favorite_recylerview` and `swipeContainer` all go through `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. `View.findViewById` is generic in the API level and support libraries this project probably compiles against. It infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the latest-images and home fragments, including `my_progressBar` and `avi_loader`, and I want those cleaned up together so the code stays consistent.

The fix is to assign the result directly to the typed fields. I'm leaving the cast on `getActivity()` to `WallpaperMainActivity` alone, because that one is a real narrowing cast. If the generic overload isn't available at the configured compile SDK, the build fails outright, so compiling is the main check. A quick test should confirm the grid layout manager, the empty-state text view and pull-to-refresh still bind correctly.